When a bank save fails, its coin counts are rolled into the bank and kept for a later retry, and two things go wrong. A retry at the same stake adds the kept counts back to the live counts without taking them out of the bank, so they are counted twice. A failed save made while counts from another stake are already kept can lose its own counts. Each coin should count exactly once, and the next successful save should send every pending count.

Today the retry path reads FailedCoinsIn, FailedCoinsOut, FailedCoinsClaimed and FailedStake. When the kept stake formats the same as doubleSetting37, it adds them to doubleSetting11, 12 and 13 and leaves doubleSetting10 alone. The failed save had already moved those counts into the bank, so they are counted a second time. The fix is to move them back out of the bank as well: add count1 minus count2 minus count3 to doubleSetting10 on the same path. I'm not clearing the Failed* keys any differently, because the existing flow after a successful save already zeroes them, and the test checks that.

The other gap is on the failure side. When counts kept at a different stake already occupy the Failed* slots, the new failed counts can't go there, and they probably just vanish from the live figures. In that else branch I move coinsin, coinsout and coinsclaimed back into doubleSetting10 through 13, so the next save sends them. The kept counts at the other stake stay untouched, not added back and not dropped. The tests should pin down two things. First, after a same-stake retry the record's bank field is 93, which is 95 less the two new coins. Second, with a dead port and another stake kept, five AddBankRecordNew errors are logged, doubleSetting11 is 2 and the bank is 98, and once the server is up the save succeeds.